The private helper that puts the Christmas toy sprites into the scene and registers them for touches has a truncated name, addToSceneAndRegis. It should read as a whole word so the code is easier to follow and search, with no change in behaviour.

The private method addToSceneAndRegis in ChristmasNewYearTimeLiveWallpaper takes a varargs of Toy. For each toy it sets the black sprite's alpha to 0.4 and adds it to the LAYER_TOYS layer, apparently ahead of the colour sprite, and both sprites take touches. The name cuts off "Register" partway through, which makes the method's purpose less clear and harder to grep for. I am renaming it to addToSceneAndRegister and leaving the body as it is.

Since the method is private, its callers can only be in this class. The one I know of passes the blue and red balls, the top balls and the star after scaling them to 0.85, and it gets the new name too. I should still search the class for any other call sites. Nothing runs differently after the rename, so no new test is needed; the class compiling is enough to show every call was updated.